The chart screen breaks on long time spans and early pulls. Danger events longer than a few weeks get a wrong duration. Item start times are wrong for long lists of hourly buckets. Pulling to refresh before device info arrives crashes. Trimming history after an error drops one bucket too many. All four should behave correctly so that long-running monitors show accurate charts.

There are four separate faults in ChartActivity, and each is small. The first is in currentDuration: the (int) cast binds to the long millisecond difference before the division by 1000, so any event longer than int milliseconds allow, about 24.8 days, wraps. I move the division inside the parentheses and cast afterwards. The second is in getItemStartTime, which computes index * step in int. With hourly sampling the step is 3,600,000 ms, so index 600 already overflows. I widen index to long before multiplying. The third is checkCanDoRefresh, which calls pagerAdapter.isListAtTop() unconditionally. The adapter is probably built only once device info arrives, so an early pull dereferences null. A null check that refuses the pull fits better than building an empty adapter early.

The fourth is the error-type-0 trim. The comment says everything from historyStart onward goes, so the list should stop at size historyStart. With >=, the loop removes the entry at index historyStart - 1 as well. If historyStart is 0 it also calls remove(-1) on an empty list. Using > fixes both. Tests should check that getItemStartTime(600) with hourly sampling sits 600 × 3,600,000 ms before the start time. They should also check that a pull before device info leaves the frame not refreshing. The tag adapter's getEnd has the same int-seconds overflow and is fixed alongside.